The item-click handler in the user information screen still uses the placeholder parameter names arg0 to arg3. That makes the mapping from list position to stored IDs hard to follow for sex, city, education, tariff and flow. The dialog setup also casts a findViewById result to View when it is already a View. I want this code tidied so it is easier to read and review, with no change at all to what users see or to what values get stored.

The popup list's onItemClick callback takes parameters named arg0, arg1, arg2 and arg3. The body uses only arg2, which is the clicked row. Depending on mCurrentViewId, it writes mListData.get(arg2) into one of the edit fields. It sets mSexID to arg2, and sets mEducationID, mTariffID and mFlowID to arg2 + 1. The city branch only sets text. The comment above explains the zero-based versus one-based storage, but with arg2 everywhere you have to know the AdapterView signature to see that it is the position. Separately, the dialog initialisation casts findViewById(R.id.timePicker1) to View, and that cast adds nothing.

I plan to rename the parameters to parent, view, position and id, matching the standard AdapterView.OnItemClickListener names, and to replace each use of arg2 with position. The arithmetic stays exactly the same: sex keeps position, while education, tariff and flow keep position + 1. Then the existing comment reads naturally against the code. I drop the redundant View cast and leave the assignment to mTimePicker1 and the WheelTimerPicker construction as they are.

This is a local rename, so the names cannot clash with anything the callback captures; view and id are not otherwise referenced inside the anonymous class, and nothing outside it changes. Removing the cast is fine as long as mTimePicker1 is declared as View, and its assignment from findViewById suggests it is; I still need to confirm that when I compile. The main thing a test should pin down is that picking, say, the third entry for education still stores 3, and that sex still stores the raw position.